In the template preview capture list, tapping the update button always reports a count of zero entries, even when the list has been populated with templates. Refreshing the list can also leave entries marked as updated from an earlier load. The update action should use the real current entries.

Right now the constructor reads `binding.previewCaptureListLayout.getChildCount()` once, right after inflating and before any templates are added, and the click lambda captures that value. The layout is probably empty at that point, so `onUpdateEntryStart` gets a stale count, likely zero, no matter how many entries the list shows later. The fix is to read the child count inside the click handler, after the null check on `onUpdateEntryCallback`, so it matches the layout when the user taps.

The method that fills the list calls `removeAllViews()` and then rebuilds the rows from `keySetList`. But `updatedKeys` is never reset, so keys marked as updated in an earlier population stay there after a reload. Clearing it next to `removeAllViews()` keeps both in step. A test should fill the list with N entries, tap update and check that the callback receives N. It should also fill the list twice and check that `updatedKeys` holds nothing from the first load.